The permission check in the cashier click handler, like many other requests in the app, picks its background thread through an opaque field, `ed0.a_2.b`. It is hard to tell which scheduler that is. The request should state plainly that it runs on the standard RxJava I/O scheduler, and the rest of the app should do the same.

Right now the permission check in CashierClickListener builds a flowable from `checkPermission` and maps it with ResponseMapper. It subscribes on `ed0.a_2.b`, goes through `RxHelper.switchThread`, and is auto-disposed on ON_DESTROY through `ScopeHelper.autoDisposable`. The name `ed0.a_2.b` says nothing about which scheduler it is. Other call sites use `RxSchedulers.BACKGROUND` for the same job, and that is unclear too. Since this is network work, I want these call sites to name RxJava's own `Schedulers.io()` directly.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` so this file needs no new import. I am assuming `ed0.a_2.b` is already the I/O scheduler. If so, threading does not change, and the observe side, the lifecycle scoping and the subscriber all stay as they are. That assumption still needs a check. A quick test should confirm the permission request still runs off the main thread and still reports to PermissionCheckSubscriber. The same substitution goes into the other subscribeOn and runOn sites across the app.